On the main screen, the Agent tab fails if the monthly bonus-pool (jackpot) endpoint returns an empty reply. The tab should survive that reply and still show the bonus scroll messages, for example "张*交易100元，为交易量达标拓展奖励贡献5元". Agents rely on that feed.

When the Agent tab opens, it calls /facade/bonus/month/jackpot/info/app and /facade/bonus/scroll/get/app. I suspect the jackpot reply handler assumes a parsable body. If the body is empty, parsing probably gives null or throws, and the tab dies before the scroll list renders. The fix likely belongs in that handler: treat an empty reply as "no pool data" and leave the scroll feed alone. I'd rather do that than swallow failures for the whole tab, because an error in one request should not hide the other request's data. Where exactly it breaks still needs a look.

I'm adding a test to MainScreenTest to pin the behavior down. StubServer returns a raw empty string for the jackpot path and a single "张*@100@5" entry for the scroll path. The test opens the main module after login and taps "代理". It waits until the jackpot request has actually been made, then settles. Finally it checks that tab 2 still renders the formatted scroll sentence.